The generated binding classes in the design module ignore the app-wide default data-binding component. Their short `inflate` and `bind` overloads always pass no component. They also read a mapper holder from an `app.compat` package only for its side effect. As a result, any default component the app registers is never applied when screens and adapters inflate through these entry points. These overloads should behave like the standard data-binding utilities and stop depending on that holder.

Right now every convenience overload works the same way. This covers `DesignMainBinding.inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, plus the matching overloads in the login, settings, check-in, adapter and log-message bindings. Each one first assigns `DataBinderMapperHolder.mapper` (or, in `AdapterProfileProviderBinding`, `DataBinderMapperHolder.instance`) to an unused local of type `DataBinderMapperImpl`. Then it delegates to the component-taking overload with `null`. The local exists only to force the holder to initialize. Some classes even read `DataBinderMapperHolder.instance` instead of `.mapper`, so the pattern is not consistent. Passing `null` means a component registered as the default never reaches these bindings. The fix is to pass the library's default component, which is what the standard data-binding entry points do.

I could keep the holder read and only change the argument. But nothing uses that value, and it ties generated code to a non-library class. So I'm dropping both the read and the `DataBinderMapperImpl` and `app.compat` imports, and importing `DataBindingUtil` instead. The change has to be applied across all the binding classes in this package, including ones I haven't opened yet. Whether anything else still depends on `DataBinderMapperHolder` being initialized this early needs a look before I treat it as unused. Some comments still say the component is null on these paths, for example "The component is always null on this path." They need rewording.

For edge cases: when no default component is set, the default lookup probably returns null, and behavior should match today. A test should cover two things. With a default component registered, `inflate` and `bind` through the short overloads should produce a binding that sees that component. Without one, inflation and binding should still succeed.